The view-visibility helper we call all over the adapters reads backwards: passing true shows the view and passing false hides it as GONE, yet its name suggests the opposite. Calls such as hiding the edit icon with a negated refill flag look like bugs to every reviewer. We want a name that says what true does, with no change in behaviour.

Every call site treats the boolean as "visible". In PatientAdapter, ivEdit gets !isRefillFlow so that the icon appears outside the refill flow, and ivCircleCheck gets isSelectable. In the network state row, btnRetry gets state == ERROR. So setGone(true) shows the view and setGone(false) makes it GONE. I still need to check the extension's body in utility.view to confirm this. The name invites the wrong reading. WorkListAdapter even needs a comment to explain its dotted line.

I could flip the function to match its name. That means negating every argument across many adapters, and one missed call site quietly inverts some UI. Renaming the function keeps its behaviour and every argument as they are, so each call site changes by name only. I'll rename the definition and update each import and call, including the comment in WorkListAdapter that names the helper. Any other callers still need a project-wide search. The second call on ivCircleCheck inside the isSelectable block in PatientAdapter is redundant, but it does no harm and I leave it. A test should pin down that true gives VISIBLE and false gives GONE, never INVISIBLE. It should also check, for example, that the edit icon is gone in the refill flow.